Opening an https viewer link served from a tunnel host, such as a beta tunnel, points the app at the API host's configuration viewer instead of the host in the link. The configuration should load from the same host the link came from.

The viewer rules turn an incoming link into the configuration viewer page. The custom schemes have their own targets: ".viewer.local" goes to the local tunnel host and ".viewer.mkt" goes to the viewer host. A "/c/…" link on the viewer host keeps the viewer host and keeps its percent-encoding intact. A bare viewer root gives null. An https link on some other host, like "https://beta-tunnel.example/abc", currently ends up on the API host. A configuration published through that tunnel then cannot be reached, because the API host probably does not have it.

I want such a link to keep its own scheme and host and only have "/configuration_viewer/android/" put in front of the id. That is better than adding more fixed hosts to the rules, because any tunnel will work. The test should expect the beta-tunnel host in the result. It should keep the other cases as they are: the custom schemes, the encoded "my%20app" id, and null for the empty viewer path. Before relying on this, I should check whether anything else expects these links to go through the API host.